Two failures on the RSS screen pass without any word to the user. If the feed cannot be loaded, the list just comes up empty. If the player search returns an error other than "No Players found", the dialog closes with nothing shown. Users should be asked to check their internet connection when the feed fails, and should see the server's own error text for other search errors.

In BackgroundTask, a failed RssReader.getLatestRssFeed() is only logged. jobs keeps its earlier value, which on the first load is the empty list from onCreate. UIUpdate then builds the adapter from it, so the user sees a blank list with no explanation. The player search already shows "Bitte prüfe deine Internetverbindung" when the request fails, and it has its own alert for "No Players found". Any other "error" value falls through, and the dialog closes silently. I'll reuse the connection message for the feed. In the catch I'll clear response, and in UIUpdate I'll alert when it is null, still before building the adapter so the list stays usable.

I still need to check what response holds when a feed load succeeds. The alert keys on that field, and the search path also writes to it. For search errors, the simplest honest fix is to show the server's text as written: an else branch beside the "No Players found" case. I won't add a mapping table. A test should check four cases. A throwing feed fetch gives the alert and an empty list. An error of "No Players found" still shows "Keine Spieler gefunden". Any other error string is shown verbatim. A body without an error still opens the next screen.